When an order is created, the total payable amount sent to the server comes from a DecimalFormat-based helper. Its text can depend on the device locale and formatter settings, which risks malformed or inconsistent amounts. The total should always be a plain, two-decimal number.

In CreateOrderViewModel the total is computed as showPrice multiplied by the exchange rate. The result, bdAllayPrice, is then turned into a string through getDecFormat(bdAllayPrice, 2) and put into the request as allPayPrice. The file imports DecimalFormat, so that helper probably formats through a pattern. That means its output can vary with the default locale, such as a comma as the decimal separator or grouping characters, and it may drop trailing zeros. I haven't checked the helper body, so I need to look at it. A payment amount should not depend on any of that.

The BigDecimal is already in hand, so I'll call setScale(2, RoundingMode.HALF_EVEN) and then toPlainString(). That gives exactly two decimals, no scientific notation and no locale effect. HALF_EVEN matches DecimalFormat's default rounding, so rounding stays the same unless the helper set its own mode, which I should confirm. I'm leaving payPrice and the other getDecFormat uses alone. A test should pin down values like 12.345 and 0.5, rates that give long fractions, and running under a comma-decimal locale.